The chestplate's per-tick handler in the Noxilite armour item computes rounded player coordinates that are never used, and names its dependency map with an awkward dollar-prefixed variable. This clutters the code and misleads readers into thinking position matters. Tidy it so only what the body tick procedure actually needs is built, with no change in behaviour.

Right now onArmorTick for the chest piece casts the player's position fields to int into x, y and z, then builds a HashMap keyed "entity" and passes it to ProcedureNoxiliteArmorBodyTickEvent.executeProcedure. The existing comment itself says the rounded coordinates are never passed on, so they are dead locals that suggest a dependency that isn't there. The map variable is called $_dependencies, a name that is unclear and reads badly next to ordinary Java locals.

I'll drop the three coordinate locals and the comment about them, and rename the map to plain dependencies, keeping the "entity" key exactly, since the procedure looks it up by that string. I could instead start passing x, y, z into the map, but the procedure only expects the entity, so adding unused keys would just move the clutter. The other armour pieces and registration calls stay as they are. A test only needs to confirm the tick still calls the procedure with a map containing the wearing player under "entity".